Requests made through JSONParser can return the wrong data. When all attempts fail, the caller gets whatever JSON an earlier request, possibly from another JSONParser instance, left behind instead of an empty result. A non-200 response still goes on to read a body, and a server that accepts the connection but never answers can stall the call. Each request should report only its own outcome and should not hang waiting on a read.

Right now `is` and `json` are static fields, so every JSONParser instance shares them. `makeHttpRequest` writes the result of `ServiceCall` into the static `json`, and `ServiceCall` returns that same field. If every attempt fails, nothing overwrites it, and the caller gets the previous request's body. A non-200 response only bumps `count` and then falls through to the body-reading code. That code probably reads from whatever `is` already holds, which may be a stale stream or null. Also, only `setConnectTimeout(12 * 1000)` is set, so a read can block for as long as the connection default allows.

I'll make `is` and `json` locals of `ServiceCall`, with `json` starting as an empty string. `makeHttpRequest` then just returns the call's result. Once both are local, a failed call cannot see another call's data, and three failures yield "". I keep `jObj` static because other code may rely on it, so I'll update the class comment to say only that field is shared. I'll add `setReadTimeout(12 * 1000)` to match the connect timeout. On a non-200 response I'll disconnect and `continue`, so the retry starts clean and never reads a body from a bad response. `count` still rises by one for that case, so the limit of three attempts holds.

Tests should check three things. Three non-200 responses give an empty string even after an earlier successful call. A 200 after one non-200 returns that body. A server that accepts but never writes makes the call end rather than block. I'll also check the comments about timeouts and the failure return value so they match the new behaviour.